The resource cache reports itself ready before it has loaded anything: right after construction, before the index table is read, isReady already answers true. Callers can then act on a cache that is still empty. It should count as ready only once its index table is loaded and every entry has been worked through. It must also keep building against the renamed loader, listener and slot methods.

Today isReady returns true whenever keyEnum is null. That is the "done" state after the key enumeration runs out, but it is also the state of a fresh cache whose first call has not yet read the index table. Loading is two-phase: the first call only fills indexMap, and loading starts on the next call. So null keyEnum alone cannot tell "not started" from "finished". I will also require indexMap to be non-null and non-empty. That is cheaper than adding a separate state flag, and it uses fields the class already keeps. One edge case needs a look: an index table with zero entries leaves indexMap empty, so isReady stays false, and the next call reads the table again. A test should check that a new cache is not ready, that it is still not ready after the first call, and that it becomes ready only after the last key has been consumed.

The rest is renaming to match surrounding APIs. The loader now exposes openFallbackStream, as the abstract in GameSave declares. The progress listener's callback becomes step, probably so it no longer reads like the per-frame tick on entities. Slots are freed through release. The public entry point becomes update, so every caller of activate has to be switched over.